The general-purpose JSON container in app.data is called ApiData, but it holds much more than API payloads: asset definition files, action descriptors, merged store lists and per-page state all pass through it. The name misleads anyone reading code such as the ZipLine sync actions, the messaging router or DataLoader. We want the type known everywhere as JsonData, including in signatures, constructors, imports and comments, with no change in behaviour. Java and Kotlin callers should compile against the new name, and the old name should no longer appear in the code.

Today ZipLineSyncActions imports app.data.ApiData and uses it throughout. syncZipLine returns ApiData: it takes action.loadData as combinedData, stores it through DataLoader.putActionsData, and builds a SYNC actionData with two child ApiData objects, one for ZipLineGetStores and one for GETLOCATIONS, each getting a copy of postParams when present. fetchZipLineStores returns ApiData, and StoresMergeTask holds an ApiData loadData. It also creates a fresh ApiData as the fallback for derivedData, both per store and for the original derivedData when that is null or empty. The behaviour is fine. The problem is only the name, which suggests a network-response type when this is a generic JSON holder.

I prefer a plain rename of every use over adding a typealias. An alias would leave both names in circulation and the confusion would stay. The rename has to reach every file: MessageRouter.dispatch and the @JvmStatic MessageActionFacade.execute, which Java callers use, the ActionParser helpers such as resolveDataPath and putSuperIndex, DataLoader's maps and lookup methods, and DataEvents. Comments that name the type, such as the note in getApiDefinition about returning empty data, should be updated too. Identifiers like apiData parameters and apiDefinitions can keep their names, since they describe content and not the type. Any remaining Java files and further Kotlin files still need a look for stray imports.

Nothing about semantics should shift. The existing derivedData is still reused so its other keys survive, a new container is made only when it is absent, and the zipLine stores list is still written even when no store matched. The returned object from syncZipLine is still the very same instance as action.loadData.

The first test is that the whole project compiles, Java included. Beyond that, the existing behaviour tests should pin down a few things. syncZipLine returns the identical loadData object. The SYNC command carries both child commands, with postParams copied when present. StoresMergeTask keeps existing derivedData keys and writes an empty list when nothing matches.